Users get no reward for opening the app each day. The learning-credits page only shows credits earned from tasks. The wanted behaviour is that the first visit to the home screen on a given day grants a daily-login credit of 5. The user is told so with the toast "每日登录，学分 +5", and the new balance shows on the credits page. This encourages daily use.

The credits page test currently logs in through TestBackend and opens ScoreActivity directly. It then expects "可用学分：500" and "今日已累计 5学分". Nothing in that path ever visits MainActivity, so no daily-login credit exists to observe. The feature belongs on the home screen. Probably MainActivity, on its first setup of the day, asks the backend to award the login credit and shows the toast "每日登录，学分 +5" when the award succeeds. The backend should record the award once per day, so repeated home visits don't stack it. Checking that belongs in the server-side logic rather than only in the client.

In the test I now drive MainActivity.setup() before opening the score page. I wait on ShadowToast for the exact toast text, so the credit is really granted before the page loads. Then I expect the available balance to be 505. I keep the "今日已累计 5学分" expectation unchanged, which probably means the fake backend's today figure stays as it was. That is worth a second look. Other tests that open MainActivity may now see the toast or the changed balance, so I still need to check them.